The popup classes DialogType, MarkdownDialogBuilder, PopupManager and Popup now live under com.brivotia.cnc.core.ui.popup. The bendcontrol, cutcontrol and curecontrol views still import them from the old com.brivotia.cnc.ui.popup package. Those imports need to point at the new package so the modules build again.

This view, in the bendcontrol left panel and backed by CreateBendViewModel, pulls DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. It already takes Toggle from com.brivotia.cnc.core.ui.controls, which is probably where the UI pieces are being moved. Once the popup package is relocated, the old imports no longer resolve. The simplest fix is to rewrite the imports. I'm not adding a shim or re-export in the old package, because that would keep two names for the same classes.

The same change is needed in every view that shows dialogs across the three apps. That includes RestartSystemView, which also uses Popup. One view in cutcontrol also imports UnitPosition, which moves to com.brivotia.cnc.core.base.units. Other ui classes, such as JogPadButton, CommonPseudoClasses, MarkDownFlow and VirtualInputManager, stay where they are for now. No behaviour changes, so a full compile of all modules is the real check. It should also confirm that FXML or module descriptors don't still mention the old package, which I still need to look at.